The spawn setup turns each biome list into an array in a roundabout way. It declares a throwaway zero-length array, then reassigns it from toArray. This clutters the code and hides a simple intent. The conversion should read as one direct step per array, with spawning behaviour unchanged.

Right now the spawn setup declares biomeArray, netherBiomeArray, desertBiomeArray and mesaBiomeArray in one statement, each set to a new zero-length Biome array. It then overwrites each with the matching list's toArray. The first value only supplies the element type and is never used as data. The two-step form suggests the empty arrays matter when they don't. I will declare each array directly from OVERWORLD_BIOMES, NETHER_BIOMES, DESERT_BIOMES and MESA_BIOMES with toArray(new Biome[0]). I am not adding a shared helper, because four one-liners are already clear.

Behaviour stays identical. toArray allocates an array of the right size, and an empty list still yields an empty array, so those spawns reach no biome. The item, sound and block managers get the same cleanup. A test only needs to confirm that the array contents match each list, including when a list is empty.